When posting the third-party account list fails, exeURL in the message pull provider hands back the service URL as if it were a reply body. Callers can then try to parse the URL as a response. A failed call should give no response body at all.

Right now exeURL posts the account list as JSON. On any exception it writes an integration log through CIPActionLogFactory.createLog with user id -1 and the param map. If building that log entry throws a BusinessException, it logs the error instead. Either way it returns serviceURL. That string is a URL, not a reply, so callers treating the result as a body cannot tell a failed call from a real response. They probably end up parsing garbage. Returning null on both failure paths makes the failure clear. I'd rather do that than throw, because the method already swallows exceptions and logs them. Throwing would change the contract more widely.

The finally block still runs on both paths after the return value is set, so cleanup stays the same. I'll update the Javadoc to say exeURL returns null on failure. Every caller of exeURL needs a look for null handling, since a caller that used to get a non-empty string might now hit a NullPointerException. A test should force the HTTP post to throw and assert that the result is null and that the log entry is still attempted. It should also cover the case where createLog itself throws a BusinessException and check that null is returned there too.